Every tween in the main screen, and in the stage-selection screen, passes a bare literal 2 as the tween type. The camera shake uses it, and so do the actor pop-in, bounce and shrink-out animations. The same number means "camera x/y position" for the camera and "scale" for an actor, so nobody reading the code can tell what is animated without opening the accessor classes. Any renumbering would silently break every call. The tween types should be named in the calling code, with no visible change to any animation.

Right now each animation in this screen is built as a Timeline sequence of Tween.to calls whose second argument is the literal 2. In shake() the target is stage.getCamera(), and the two-value targets like 320+16-MathUtils.random(32), 480+16-MathUtils.random(32) followed by 320,480 show that type 2 there drives the camera's x/y position. Everywhere else the target is an actor or CompositeItem: the item and opItem bounce-ins, the skillDiscriptionBoard and boardMissionDetail close animations, and the shrink-to-zero before a TweenCallback. All of those take a single value between 0.0f and 1.0f, so type 2 there means scale.

That is the real problem. One literal carries two unrelated meanings depending on which registered accessor handles the target class. The code does not say which, and a reader has to know the accessor tables by heart. If either accessor's numbering ever changes, or someone copies a camera tween onto an actor, nothing fails at compile time. The animation just tweens the wrong property.

I want to refer to each accessor's own named type constant: CameraAccessor.POS_XY for the camera tweens and ActorAccessor.SCALE for the actor tweens. Before I do, I need to confirm both constants exist in the project. It's more important to check that they equal 2, and that those accessors are the ones registered for the camera class and the actor/composite class. Otherwise this stops being a pure rename and changes behaviour. I could add local constants inside MainScreen, or one shared constants class. But each accessor's getValues/setValues switch is the place that defines what the number means, so the name belongs there. Both screens then read from the same source.

The stage-selection screen has the same pattern, so it gets the same treatment for consistency. That covers the press animation on event.getListenerActor() (0.9 then 1.0), the getItem bounce with its 1-second pause and final 0.2 s shrink, and the item scale-in. Every occurrence there targets an actor and becomes ActorAccessor.SCALE. In MainScreen I need to sweep the whole file so no stray literal 2 is left in a Tween.to call, including any outside the blocks I already know about. I also need to make sure the imports for CameraAccessor and ActorAccessor resolve in both files.

Durations, target values, the ordering within each sequence and the callbacks all stay as they are. In particular the close animations keep tweening to 0.0f over 0.2f and then fire their TweenCallback. The bounce sequences keep their 0.75, 0.90 (and, where present, 0.95 and 0.99) overshoots, and start(manager) is still called on the same manager. The one thing to watch is that the camera shake must not be switched to the actor constant by accident. Its targets are two values, and using a scale type on the camera would either misbehave or hit the accessor's default branch.

For verification, a small test could register the accessors with a TweenManager, tween a plain Actor with ActorAccessor.SCALE to 0.5f, and assert that scaleX and scaleY both reach it after updating past the duration. A second case would tween an OrthographicCamera with CameraAccessor.POS_XY and assert position.x and position.y land on the targets. A compile-time or unit assertion that both constants still equal the values the accessors switch on would catch future renumbering. Beyond that, a manual run of the shake, the pop-up dialogs and the stage-selection press should look exactly as before.